The adapter behind the editable appliance table on SelectApplianceCopyActivity is called ApplianceAdapter2. The name says nothing about which screen it serves or how it differs from other adapters, so readers keep having to open it to find out. It should get a descriptive name tied to the copy screen, with no change in behaviour.

SelectApplianceCopyActivity imports app.adapters.ApplianceAdapter2 and holds it in the public copyAdapter field. The "2" suffix only means it came second. Its doc comment also never names the screen it belongs to. I'll rename the class to ApplianceCopyAdapter so the name points at the copy activity. I'll also extend the class comment to name SelectApplianceCopyActivity and to say that edits are written into the list the adapter was given. That matters because the activity hands it the static existingAppliances list. I'm renaming rather than adding an alias or a subclass, because the class is final and a leftover old name would keep the confusion alive.

The rename spreads to every user of the class. The inner ApplianceViewHolder's adapter reference becomes ApplianceCopyAdapter.this. ApplianceSaveClickListener builds the adapter. The row listeners and watchers take ApplianceCopyAdapter.ApplianceViewHolder: IncrementClickListener, DecrementClickListener, RemoveClickListener, ApplianceQuantityWatcher, UnitSelectionListener and LoadTextWatcher. I should also grep for any other references, such as layouts or reflection. No behaviour changes, so the existing Robolectric tests in SelectApplianceActivityTest only need their casts and types renamed. They should still pass unchanged in substance, covering the load total and the row button edits.